The mastery screens pass ids between each other, and tag videos, using raw string literals such as "product_id", "look_id", "concern_id", "technique_id", "tutorial" and "product". Each literal is retyped wherever an extra is put or read. One typo silently breaks scrolling to the selected item. Sender and receiver should share one definition per key.

Today MasteryFragment puts the video's id under "product_id" when it opens ProductsMasteryActivity. The activity reads it back with intent.extras?.getInt("product_id") ?: 0 and scrolls to the first item whose id matches. A missing extra reads as 0, and when nothing matches, indexOfFirst gives -1, which is still passed to scrollToPosition. That behaviour stays as it is here. The real risk is that the key is a bare literal on both ends, and HowToMasteryActivity reads the same literal. Nothing ties the two sides together.

I'm referencing the shared Constants.PRODUCT_ID here. I'm also moving the fragment, HowToMasteryActivity, LooksMasteryActivity, TutorialsMasteryActivity and MasteryViewModel's tag filters onto the same constants. That way the writer and reader of every key change together. Editing only one side would quietly break the lookup. A test should start ProductsMasteryActivity through the fragment's selectVideo with a known id and check that the list scrolls to that item.